The chat screen has several lifecycle problems. When an unauthenticated user opens it and onboarding is required, the activity finishes before it is properly created. Leaving the screen while the "Checking account info..." progress dialog is still up leaves that dialog attached to a dead window. Opening a conversation can also stack a new message fragment on top of an old one. The screen should create, show and tear down cleanly in all three cases.

In onCreate, the unauthenticated branch checks the "mraChatOnBoardingRequired" config and calls finish() and returns before super.onCreate has run. Android requires an activity to call through to super.onCreate, so this path probably throws a SuperNotCalledException. The smallest fix is to call super.onCreate(savedInstanceState) in that branch just before finish(), and leave the rest of the flow alone. The account check task shows a ProgressDialog in onPreExecute and holds it only in a task-local field. If the activity is destroyed before the check finishes, nothing dismisses the dialog and the window leaks. I'll keep a reference in an activity field, accountCheckDialog, and in onDestroy dismiss it if it is non-null and still showing. Checking isShowing keeps this harmless when the task already closed it.

In the fragment path, the else branch replaces the fragment variable with a new ChatMessageFragment and adds it to fragment_container. Any existing fragment there is never removed, so instances pile up. I'll begin the transaction first and remove the old fragment if there is one, then create and add the new one in the same transaction. A test should confirm three things: opening a conversation leaves exactly one ChatMessageFragment in the container, destroying the activity while the check runs leaks no window, and the onboarding-required path finishes without crashing.